Every composable test sets up its own composition by hand. Each one creates a composer, provides the app's configuration and context as composition locals, renders the content, and ends the providers. That block is pasted nearly word for word into the image style, buttons, picker, tabs, workflow and paywall tests. It should live in one shared place, so the tests stay short and cannot drift apart.

Today `render` in this image style test builds an `E0.s_2` composer. Inside `compose`, it calls `startProviders` with a map from `AndroidCompositionLocals_androidKt.a` to the Robolectric application's configuration and from `.b` to the application itself. It then calls `ImageStyleRenderer.renderImage` with a default `m9.h_2`, calls `endProviders`, and returns the composer. The same block sits in several sibling tests, and only the content call and whether the composer or its `rootNode` is returned differ between them. I'm pulling it into a small helper in the `ui` package that takes a `Consumer<E0.s_2>` for the content and returns the composer. A Consumer fits better than a Kotlin `Function2`, because callers only need the composer and don't need to return `Unit`. Returning the composer rather than the `rootNode` lets this test keep its `E0.s_2` return type, while the others take `.rootNode`.

Once the helper exists, the `Map`, `RuntimeEnvironment` and `AndroidCompositionLocals_androidKt` imports in this file go unused and should be dropped. The behaviour must stay the same: the same providers in the same order, and the content called with `changed` 0. That means the existing visibility assertions should pass unchanged.